Recommending a user's card (or a group's card) through the recommend screens opens a chat with the card's data packed into the intent extras, but nothing is ever sent: the recipient never receives a card message. The chat should send the card as soon as it opens, as a message carrying the attributes the card row and its click need (the user's id, name, third id and head picture, or the group's id, name and picture). The tests should check the delivered message instead of the intent extras.

Today the recommend flow starts the chat with extras such as isSendCard, doctorUserId, doctorThirdId, or em_is_group_card with groupId and groupName. The tests in this class and the QR code test only assert that those extras are on the intent, so they pass while the chat ignores them. The fix belongs in ActiveState: after the existing forwardMessage handling, it reads fragmentArgs and, if isSendCard is set, builds a "[名片]" text message with the doctor attributes and the card flag. Otherwise, if em_is_group_card is set, it builds a "[群名片]" message with the group attributes and the group-card flag. Either one goes out through sendMessage. Putting this in the fragment that already handles arguments on open keeps each recommending screen unchanged.

For the tests I need a helper in Friends that builds and sets up ChatActivity from the intent, then waits on the receiver's session until the conversation holds exactly one message, failing otherwise. The group case needs the friend to be a member, so the group in this test is now created with friend.thirdId instead of an empty member array. Otherwise the friend might never see the group message. For the group I read the card from the group id's conversation, and for the direct case from me.thirdId's conversation on the friend's side.

The assertions should check the em_is_card flag, doctorUserId, doctorUsername ("阿强") and doctorThirdId on the received message. The QR code test should check em_is_group_card, groupId and the group name on the card.